Today GlobalChat and ChatModule both run, and with chat.enabled=true they compete for the same chat lines and commands. StatusAPI should enable only one of them, chosen by chat.enabled in verify.properties. That setting is only readable after VerifyModule has been enabled.

Right now ModuleManager.enableAll walks the whole modules list and calls onEnable on each one, so it can only be called once, after everything is registered. StatusAPI wants to register VerifyModule, enable it so verify.properties gets copied and loaded, and then register the rest. Only then can it choose GlobalChatModule or ChatModule. A second enableAll call would enable VerifyModule a second time.

I'll keep a counter of how many modules from the front are already enabled, and have enableAll start from that index. A second call then enables only the newly registered ones. A separate enableOne method would also work, but it would split the startup path in two. The counter keeps enableAll idempotent. A module whose onEnable throws is still counted as done, because the catch sits inside the loop. It is probably worth checking that disable logic still walks every module. A test should pin down that VerifyModule's onEnable runs exactly once.